The notice screen is told which page to show through a bare integer under the "UserNotice" key. The privacy-policy value is hardcoded as 0 at each call site, which can drift from what the notice fragment actually checks. Privacy links should name that fragment's privacy type directly so they always open the right page.

Today the about screen's click listener handles kind 1 (privacy policy) by putting 0 under "UserNotice" and kind 2 (user agreement) by putting 1, then navigating with action_AboutMeFragment_to_UserNoticeFragment. The 0 only means "privacy" because UserNoticeFragment compares against its PRIVACY_TYPE. The tab bar's UserHandler and the launcher's PolicyLinkSpan repeat the same literal, so a change to that constant would silently send every privacy link to the agreement page.

I want the privacy branch to reference UserNoticeFragment.PRIVACY_TYPE, importing it here and in the other call sites. The agreement stays a literal 1 because the fragment has no named constant for it. The comments elsewhere say it works as "not PRIVACY_TYPE", so I don't want to invent one in this change. Behaviour should not change: kind 0 still navigates up, and kind 1 versus other kinds pick the same pages as before. A test should check that kind 1 passes PRIVACY_TYPE and kind 2 passes 1 in the navigation bundle.